The OrdemServico entity no longer matches the database schema. It cannot record which supplier carries out a service order. It treats the purchase-need link as a single reference, but an order can have several purchase needs. Its company field uses an unclear type instead of the regular Empresa entity. "Reservar estoque" is mapped as free text, but it is a short flag like the other flags on the entity. The mapping should reflect the real schema so that orders load and save correctly, reports and search fields stay meaningful, and related purchase needs are managed together with their order.

Today OrdemServico maps `necessidadeCompra` as a lazy `@ManyToOne` through the column ID_NECESSIDADE_COMPRA, with a query-finder entry on `necessidadeCompra.identificador`. This says each order points at one purchase need. The relationship actually runs the other way: a purchase need belongs to a service order, and one order can produce several. The entity also lacks any link to a supplier, even though an order can be executed by an outside supplier. The `empresa` field is typed as `Probe__PedidoAlmoxarifado__empresa`, a name whose purpose is unclear; every other entity I'm touching nearby, such as Titulo and Requisicao, uses `Empresa` against ID_EMPRESA. Finally, `reservarEstoque` is a `String` with length 100, while sibling flags like `gerado` and `status` are `Short`.

For purchase needs I am turning the property into `List<NecessidadeCompra>`, initialised to an empty ArrayList. It becomes `@OneToMany(mappedBy = "ordemServico")` with cascade ALL, orphanRemoval and `@Fetch(FetchMode.SELECT)`, the same pattern the class already uses for its other child collections. SetorExecutanteServicos uses this pattern too. I could keep the many-to-one and add a second field, but that would leave a foreign key on ORDEM_SERVICO that cannot express several needs. Making the child own the key is the cleaner model. Because the property is now a collection, the `@QueryFieldsFinder` on `necessidadeCompra.identificador` no longer makes sense as a simple filter, so I am dropping it. I am keeping `@DinamycReportMethods`.

The supplier becomes a lazy `@ManyToOne` to `Fornecedor` on ID_FORNECEDOR. It gets a query-finder on `fornecedor.identificador` and a report name, mirroring how SetorExecutanteServicos maps its supplier. For the company I am only swapping the type to `Empresa`. The join column ID_EMPRESA, the finder on `empresa.identificador` and the report label stay as they are. For `reservarEstoque` I am changing the type to `Short` and dropping the length attribute, since length is meaningless for a numeric column. The column name RESERVAR_ESTOQUE stays the same.

Several things outside this class have to line up. NecessidadeCompra needs an `ordemServico` many-to-one property mapped to the right foreign key, otherwise `mappedBy` fails at startup. That still needs a look. Anything that calls `getNecessidadeCompra()` or `setNecessidadeCompra(...)` with a single object must be reworked to handle a list. Code that sets the child relationship should also set the back-reference on each NecessidadeCompra, because the child now owns the key. Callers that pass strings to `setReservarEstoque` need to pass a `Short`. Any code typed against the old empresa class has to move to `Empresa`. The imports for OneToMany, CascadeType, Fetch and FetchMode are probably already present because of the existing collections, but I'll confirm.

On edge cases, orphanRemoval means that removing a need from the list deletes the row. Replacing the list wholesale through the setter can confuse Hibernate's tracking, so callers should mutate the existing list. Existing RESERVAR_ESTOQUE data stored as text has to be convertible to a small integer, and nulls must stay allowed, since the column is not declared non-null. A null supplier must also be allowed, because not every order has one.

A test should persist an order with two purchase needs and reload it, checking that both come back. It should remove one need, save, and check that the row is gone. It should save and reload an order with and without a supplier, and round-trip `reservarEstoque` as 0, 1 and null. Finally, it should confirm that the dynamic report and query finder still list the Empresa and Fornecedor fields and no longer offer a Necessidade Compra filter.